When a cached CSJ feed ad is shown through the cache adapter, it should be recorded for ad-frequency accounting as a display, the same way other ad types are. Showing it should notify the listener once with a show event, and nothing else should be recorded.

The test class already checks that other ad paths record the right frequency event, for example a TopOn interstitial show counting as a display and a tap counting as a click. The cached CSJ feed path, CacheAdImpl with an AdRequestInfo for "csj", has no such check. Probably the adapter does not yet write a display record when registerViewForInteraction renders the cached ad, or it writes the wrong kind. I need to check where CacheAdImpl fires onAdShow and make sure the frequency record is written at that point, tagged as priced like the other display records.

The test builds the adapter and attaches an interaction listener. It idles the main looper before and after registerViewForInteraction, since callbacks are probably posted. It asserts two things: the listener receives exactly one "loaded" event, with no click or error, and records() holds exactly one "display:priced" entry. Exact list equality pins down that the show is not counted twice.